On the M2102 four-button screen, the included button row is not linked back to the binding that contains it. The binding points at a separate `BaseBinding` handler instead of the included row. The row should learn its parent when the binding is built, so the screen's button events get wired correctly.

Today `M2102ButtonBinding` reads `this.eventHandler` into a local typed as `bindingcore.BaseBinding`. If that is not null, it sets `containingBinding = this`. In `FourButtonBinding` that field is a plain `BaseBinding`, and the included `ButtonRowBinding2` is stored apart from it as `view6`. So the parent link goes onto a separate object rather than onto the row the layout actually includes. I am making the included row itself the `eventHandler`: a final `ButtonRowBinding2`, passed through the constructor. That lets me drop `bindingcore.BaseBinding` here and type the local as `databinding.BindingUtils`. This probably relies on `ButtonRowBinding2` extending `BindingUtils`, and on `BindingUtils` exposing `containingBinding`; both still need a look.

I keep the null check, since an included binding could still be absent. `M2301Binding` and `RadioCheckBinding` follow the same pattern, with `view10` as the included row, and get the same treatment. Any other reference to `view6` or `view10` needs renaming. A test should build `M2102ButtonBinding` over a real layout and check that `eventHandler.containingBinding` is that same binding instance.